Several local names in SharedPrefUtils are misspelled or misleading. Both storeSyncSettings overloads take a parameter spelled "canlendar", and getSecret reads the SECRET preference into a variable called "token", which makes it look like a copy of getToken. The same kind of slip appears elsewhere in the Facebook integration: odd capitalisation, "acessToken", "callbakcFail", "ulr". The names should say what the values are, so that readers stop tripping over them. Stored preference keys, public method signatures and runtime behaviour must stay exactly as they are, because existing saved settings must keep loading.

In this file, both storeSyncSettings overloads take a boolean named canlendar and write it under the key built from the CANLENDER suffix. One overload is the deprecated Account-based version and the other is the synchronized String-based version. getSecret fetches sns + SECRET and returns it through a local named token. Neither name is wrong in effect, but each misleads. I rename the parameter to calendar in both overloads and the local to secret. These names are only visible inside their methods, and Java callers pass arguments by position, so no call site has to change.

The CANLENDER constant is spelled badly too, and it is tempting to fix it as well. Its value is part of the stored key, though, and so is probably data already on devices. Changing the constant's value would orphan existing calendar settings. Renaming only the identifier would be safe for the data, but it would touch the check and clear methods and any outside users, and those still need a look before anything moves. So I leave the constant and every key expression as they are. The comments about commit() and locking on SYNC_SET.class stay true, because the method bodies do not change beyond the variable names.

The same cleanup runs through the related files. In User, FacebookGraphApi, TimeDataTransfer and Facebook, misspelled or miscased locals, parameters and fields get their proper spelling, along with the private helper callbackFail. The field mUserId in FacebookGraphApi is package-visible, so I have to check for any package-level references to the old UserId. The same check applies to mLoginCallback. For tests, storing settings and reading them back should give the same contacts, calendar and reminder values under the unchanged keys. getSecret should still return the SECRET value, or "" when nothing is stored.